The messaging module's string resource IDs are still read from the old `MessagingStrings` holder, across many UI classes. The error timeline title and the other call sites should use the consolidated string ID holder so that one source of string resources is used across the code.

In this layout, the title TextView gets its text from `MessagingStrings.messaging_chat_open_fail_title`, and gravity 17 centres it. The same holder is referenced from toasts, share headers, status descriptions and presenter factories. The IDs are being gathered into `StringResourceIds5`, so each reference has to point there. If some move and others don't, the code ends up with two parallel holders and a real chance of stale IDs. I probably want to keep the constant names identical, including the misspelled `mesaging_chat_info_add_member_or_admin`, so that only the owner changes and the resource lookups stay the same.

A wrapper or alias in `MessagingStrings` would keep the churn small, but it leaves the duplication in place. So I'll rewrite the references directly. Files that aren't visible here still need a look for leftover `MessagingStrings` usages and imports. A test should check that the error layout's title still resolves to the chat-open-fail string and that the build has no remaining references to the old holder.